The trade-password screen still reads and writes the user's account flags (whether a trade password, email or phone is set, and the user id) through an older static helper. Sibling account-security and withdrawal screens are being moved onto the shared per-user settings. Left alone, this screen can disagree with them: it may show the wrong title, block email or phone mode wrongly, or not record that a trade password now exists. All of these screens should read and update the same source of user state.

Today ModifyTradePwdActivity asks UserFlags for everything. isTradePwdSet() picks between the "modify trade password" and "trade password" titles. isEmailBound() and isPhoneBound() decide whether email or phone mode can be chosen; without a bound email only a toast appears, and without a bound phone BindPhoneActivity opens, with selectedMode left unchanged in both cases. getUserId() is passed to the captcha with SUBMIT_REQUEST_CODE, and onEmailChanged calls setTradePwdSet(true) after success. The other account screens are moving to the settings object their activities use, through isEmail, isPhone, getUid and friends. If this screen keeps the static holder, a flag written in one place will probably not be seen in the other.

So I am replacing each call one for one. isTradePwdSet/setTradePwdSet become settings.isValidatePass/setIsValidatePass, the bound checks become isEmail/isPhone, and getUserId becomes getUid. A thin bridge inside UserFlags would leave two parallel APIs, so I am not doing that. The title is now set on titleView rather than titleBar, matching what BindPhoneActivity already uses. I still need to confirm that titleView is the field this activity actually has bound.

A test should check three things. After onEmailChanged, isValidatePass is true, so reopening the screen shows the modify title. Tapping email mode with no bound email, or phone mode with no bound phone, leaves selectedMode unchanged. The captcha is opened with the uid from settings and SUBMIT_REQUEST_CODE. The remaining UserFlags users elsewhere still need a look so that nothing keeps writing to the old store.